The custom list view imports Compose layout, material and icon classes from short, unclear packages such as `layout`, `material` and `icons`. It should refer to them by their real Compose package names so the file lines up with the rest of the UI code and the references are readable.

This file pulls `ColumnScope`, `FlowRowScope`, `IconKt`, `TextKt` and `Icons` from short package names (`layout`, `material`, `icons`). Those names are unclear and don't match the packages these Compose types normally live in. The other screens, such as the word gym, tournament and galdevel views, are being moved to `androidx.compose.foundation.layout`, `androidx.compose.material` and `androidx.compose.material.icons` at the same time. I'll point this file's imports at those same packages so every screen resolves the same types the same way.

Here I only change the import lines. The class simple names stay the same, so the references in the body should still resolve. I still need to check the body for member calls on `TextKt`, `IconKt` or `Icons` that use short names. Other screens rename `TextKt.b` to `TextKt.Text` and `V.a_2.a_3.a` to `Icons.Filled.INSTANCE`, so this file may need the same. The `iconvectors` imports stay as they are. The check is that the file compiles and the custom list screen still shows its text and icons.